ManageFundsViewModel imports the shared BaseViewModel under the alias BankAccountViewModel. That name suggests a bank-account-specific base class that does not exist, so readers are misled about what the view model extends. It should refer to the base class by its real name, as part of a wider cleanup of such misleading import aliases.

ManageFundsViewModel extends app.common.base.BaseViewModel, but it gets the class through an import alias, BankAccountViewModel. Nothing about bank accounts sets this base class apart. The alias only makes the class header read as if a specialised base exists, and that makes the code harder to search and navigate. The same alias shows up in the order, sell-position and AI results view models. Other view models have similar misleading aliases on their state types, such as PendingRequestsEvent and BirthdayEffect. I am cleaning these up across those files in one sweep.

In this file the fix is to import BaseViewModel plainly and name it directly in the superclass declaration. The generic arguments stay ManageFundsUiState and ManageFundsViewModelState. Other aliases in the file, such as CdnaCardRepository, I leave alone for now. No behaviour changes, so a clean compile is the check that matters. I should also check that no other code in the file still uses the old alias.